The vendored androidx.lifecycle classes go by opaque short names like s_2, e_2 and g_2.b_2. That makes the app-open ad code and its tests hard to read or change. Give them their familiar lifecycle names so tests and callers read clearly.

Right now the test launches the app, reaches the process owner through s_2.o.k().observers, and checks that the last observer, cast to AppOpenManager, already holds an appOpenAd. Nobody can tell from s_2, o or k that this means "the process lifecycle's registry". The same opaque names run through AppOpenManager and LifecycleTest. Renaming only one side would break compilation, so the lifecycle classes and every caller have to move together: s_2.o becomes ProcessLifecycleOwner.INSTANCE, k() becomes getLifecycle(), and e_2 becomes GeneratedAdapter. The dependent files probably need checking for leftover references.

I'm keeping this a pure rename, with no change in behaviour. The observers field stays public, since the tests read it directly. I'm not switching to the real androidx artifact because the tests depend on these exposed fields. This test should still pin down that the launch screen is the start activity and that AppOpenManager is registered last with an ad loaded.